The Easy IP Change window fails in two situations. On hosts where the machine's name resolves to an address that no network interface holds, such as 127.0.1.1, the window does not open at all; its constructor throws instead. On hosts whose interface lists an IPv6 entry first, the subnet mask it works out, and later writes to the device, is wrong. Separately, clicking the blank row shown before the first scan enables the new-IP inputs as if a device had been picked. The window should open on such hosts, and the mask should match the local IPv4 address. The inputs should stay disabled until a real device row is selected.

Right now the constructor takes InetAddress.getLocalHost() and asks NetworkInterface.getByInetAddress for its interface. It then reads the prefix length of the first entry in getInterfaceAddresses(). There are two problems with that. getByInetAddress returns null when no interface holds the address, which is the 127.0.1.1 case, and the next call then fails on null instead of going through the error path that already exists. Also, an interface can list IPv6 entries first, with prefixes like 64 or 128. Shifting 0xFFFF_FFFF left by 32 minus that value gives all ones, because the int shift count is taken modulo 32, so the mask bytes end up wrong.

For the null case I throw a SocketException naming the address, so the failure joins the handling that is probably already there for other lookup errors rather than needing a new branch. For the prefix, I walk the interface's addresses and pick the entry whose address equals LocalHost. If none matches, I fall back to the first entry, which keeps today's behaviour. I prefer this to filtering for any Inet4Address, because an interface can carry several IPv4 addresses with different prefixes, and the local one is what the device has to share a subnet with. The debug print and the mask computation both use the chosen entry.

For the list selection, the table shows a blank row before any scan has run. Selecting it currently enables the inputs, because the only check is a row index of zero or more. I add a check that column 5 of that row is not null. It is probably filled only for real scan results, but that is worth confirming against how the scan fills rows. For tests, the set-IP test should check that the mask register equals the prefix of the local address's own entry. Another test should start the window in a child JVM with a hosts file mapping the hostname to 127.0.1.1 and expect exit code 0.